When a user already owns the remove-ads purchase, the app should stop showing the banner and tell the engine that ads are off, and the banner should stay hidden even if something later asks for it again. Nothing guards this today: the engine-level tests only check that a banner appears for a normal user. A paying user who still sees a banner, or whose game still believes ads are on, is a visible and costly regression. We need a test that pins the paid-user behaviour end to end, from the store data load through to the engine.

The MainActivityEngineTest class already covers the free path. After the engine is ready and the banner is shown, the SDK records "showBanner", and the engine receives `_SetBannerAdHeight` with "0" and `_SetBannerAdWidth` with the banner view's width. There is no matching case for a user who owns a purchase. I want one that goes through the real path: the store holds the purchase, the engine asks to load store data, and the ad side reacts. Checking a flag directly would not cover that.

I'll use `StoreStandIn` from the billing client package to hold one in-app product, "removeads", with a one-time offer, and one purchased `Purchase` for it. Then I'll call `startLoadingStoreDataWithType` on the purchase manager wrapper with the JSON item list the engine would send, and wait with `awaitMain` until `_OnAdsEnabled` reaches the engine. Before that I set `isBannerAdVisible` to true and assert it. That proves the banner really starts visible, so the test cannot pass just because the banner was never on.

Once the engine has heard about it, I set `isBannerAdVisible` to true again. This checks that a later request cannot bring the banner back, and not only that it was hidden once. The test should pin down that `_OnAdsEnabled` was called exactly once with "false", and that the banner stays invisible. `StoreStandIn` is shared state that probably outlives a single test, so I clear it in a `finally` block. That stops the purchase from leaking into the banner-showing test or any other test. The only other change this file needs is importing `assertFalse` and the three billing types.